The bill list screen's row views in MyBillListAdapter's ViewHolder are never tied to their layout views, because every @BindView lacks a view ID. Rows can't show the bill number, status or paid and unpaid amounts. Each field should bind to its view so the list renders correctly.

Today the ViewHolder in MyBillListAdapter declares moneyLayout, tvBill, tvHavePayMoney, tvNoPayMoney, tvNumber and tvStatus with a bare @BindView. That annotation needs a view ID to say which view to look up. Without one, nothing maps these fields to the row layout, so they probably stay null and the row's bind logic either fails or shows nothing. The fix is to give each annotation its R.id: money_layout, tv_bill, tv_have_pay_money, tv_no_pay_money, tv_number and tv_status. These names follow the field names and the IDs used in the sibling bill adapters.

I'm keeping ButterKnife rather than switching to findViewById, as the new return-materiel adapter does. That keeps this holder consistent with the other finance adapters, which get the same treatment. BillDetailInProjectAdapter also gains an explicit ButterKnife.bind(this, view) in its constructor. I still need to check whether this holder's constructor, or BaseViewHolder, calls bind. If neither does, it needs the same call. A test should inflate a row and confirm each field is non-null and shows the bill's number, status and amounts.